The default logging level in LoggerOptions is the bare number 3, which says nothing about which level it means. Readers have to guess whether 3 lines up with Android's log priorities. The default should read clearly as the Android debug level, with the behaviour left the same.

The LoggerOptions constructor seeds a KVMap with defaults: ENABLE false, LEVEL as an int 3, CONSOLE_ENABLE false and CACHE_ENABLE false. The 3 is a magic number. On Android, android.util.Log.DEBUG is 3, so the value probably already means debug, but nothing in this file says so. The clearest fix is to import android.util.Log and use Log.DEBUG. I prefer this to adding a local named constant, because it ties the meaning to the platform priority scale that consumers of Attribute.LEVEL probably compare against. It also avoids creating a second source of truth.

The stored value stays the same int, so anything that reads Attribute.LEVEL as int.class gets the same number. The other defaults stay as they are. The one cost is a new dependency on android.util in this class, which I need to check is fine for its module and for any JVM unit tests that construct it. A test should assert that the default LEVEL equals Log.DEBUG.